When loading another page of comments or replies fails, for example from a network error, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should show the failure, let the user retry, and re-request the same page.

Today NewsDetailActivity does nothing when a load-more request for comments or responses fails. The presenter only passes a SubscriberOnNextListener, so errors never reach the view. The activity has already incremented `page` before requesting, so the counter is off by one after a failure. The adapter's load-more module is also never told that the load ended. I'm switching the presenter calls to SubscriberNextErrorListener. On error they show a toast and call new view callbacks, getCommentMoreFail and getResponseMoreFail. That means every view implementing the NewsDetailView contract must add both methods, including ArticleDetailActivity, CommentActivity, NetGenLianDetailActivity and ResponseActivity.

In this activity the response list is the one that paginates, judging by getResponseMoreData. So getResponseMoreFail decrements `page` and calls loadMoreFail, mirroring loadMoreComplete on success. getCommentMoreFail stays empty here, as does getResponseMoreFail in views that don't page responses. A test should force a load-more error, then check that the module shows the fail state and that the retry requests the same page number.